The generated DI factory classes refer to their framework types through short, unclear package names such as d.b.Factory and h.a.Provider, and sometimes single-letter aliases. Each factory should instead use the standard Dagger factory and javax.inject provider types, so the classes are readable and match the framework.

ProductAdaptersFactory implements d.b.Factory<ProductAdapters> and holds an h.a.Provider<ProductTypeMapper>. That provider is used in the constructor, in the field, and in the static create(). The names are unclear and do not line up with anything a reader would recognise. Sibling factories go further and use e_2 and a as aliases. My plan is to import dagger.internal.Factory and javax.inject.Provider at the top and refer to the simple names. Writing the fully qualified dagger/javax names inline would also work, but imports match how the other factories are being cleaned up and keep the signatures short.

Behaviour must not change. get() still builds a new ProductAdapters from a mapper fetched on each call, so the class doc comment stays accurate. The same swap has to happen across the other factory classes, including ProductFactory in this package, and probably in the callers that pass providers into create(). A compile of the module plus a test that get() returns distinct instances wired to the provider's mapper should be enough. I also need to check that blind renaming doesn't touch comments. The word "a" in prose must not become "Provider".